Native code has no way to ask the web page to act in a named mode and hear back. For example, it cannot ask the page to save and sync the document and then learn the page's answer. Native screens need to trigger that and react to the result.

JsBridge can already push actions to the page through sendAction. That method quotes the data with JSONObject.quote, posts to the main handler, evaluates a script and hands the optional result back to a callback. The request form is tied to PaxWebViewAction, though, and there is no way to ask the page to run a mode such as "sync" and get back both its answer and which mode was asked for. Callers probably need that pairing so one handler can serve several modes. So I add callHandler, which takes a WebCallMode, data and a two-argument handler. It invokes window.paxBridge.onCall with the quoted mode value and the argument, and passes the evaluation result plus mode.value to the handler.

I keep the same null-to-"null" argument rule and the main.post step that sendAction uses. I guard with window.paxBridge && so the call does nothing if the page has not installed the bridge. In that case the handler still runs and gets whatever the guard evaluates to. The handler is a Function2 so it can be called from Java-style call sites.

The page has to provide paxBridge.onCall, and that still needs a look. A test should check the exact script string: the mode quoted, data quoted or null. It should also check that the handler receives the result along with "sync".